When a screen built on our MVVM fragment base, such as the web page screen, asks its view model to jump to another activity and the user later returns to it from the back stack, the jump fires again. Because the view is recreated, the same activity opens a second time. Toasts and finish requests probably repeat the same way. A request from the model should be handled exactly once, however many times the view is rebuilt.

Today ABaseMVVMFragment.initLiveData observes obtainPageJumpData(), obtainToastIntentData() and finishActivityLD with viewLifecycleOwner. That stops observers from piling up, but the view model outlives the view. When the view is detached and reattached, the new observer receives the last stored value straight away, so startActivity runs again for a jump that was already taken. The toast and finish observers have the same shape, so they should get the same treatment.

The simplest fix inside the base class is to consume the value in each observer. The page-jump and toast observers return early on null and set the LiveData back to null before acting. The finish observer sets finishActivityLD back to false before calling activity?.finish(). I'm choosing this over adding a single-event wrapper type because it leaves every subclass and view model that posts these values untouched. The lambda parameters need to be typed as nullable, since null now gets delivered. Setting the value inside the observer re-dispatches to the same observer, which is why the null check must come first. Posting from a background thread, if any model does that, would also still need a look.

The test goes in PrinodexShellJobTest. It opens a web page through IAppShellApi, sets pageJumpData on the WebViewFragment's mFgViewModel to an intent for MainActivity, and asserts MainActivity was started. It then detaches and reattaches the fragment with commitNow and asserts that no further activity starts.